The code base refers to the unit value through several unclear aliases: z75.a, UnitValue.INSTANCE/instance and UnitResult.INSTANCE. This hides what these values are and scatters one concept across names. Every unit result, placeholder and resume value should use Kotlin's standard Unit instead.

In this coroutine class, g seeds a local with z75.a, and u starts its outcome as z75.a. Both look like the unit result that a suspend body returns when it finishes. Other classes do the same job with UnitValue.INSTANCE, UnitValue.instance or UnitResult.INSTANCE. I'm probably right that all of these mean kotlin.Unit, but I can't prove it from this file. So before I switch anything I'll check that each alias really is that singleton and not some separate sentinel. Otherwise equality or identity checks against it could change behaviour.

I'll point every use at the standard type rather than keep any one alias as the house name. In Kotlin that is kotlin.Unit. Java files need an import of kotlin.Unit and then Unit.INSTANCE. The suspension marker uj0.COROUTINE_SUSPENDED stays as it is. Once no references remain, the alias classes can likely be deleted. A test should confirm that each rewritten call still returns Unit and that continuations resume with it.